The adapters and listeners in the editor screens are hard to read. Parameters are called `i`, lambdas take `$`, and there are throwaway temporaries such as `holder` and `rank` that are used once. This makes it tedious to see which index is the adapter position and which is a view type. I want these classes cleaned up so the names say what they mean: positions read as positions, view types as view types, click lambdas as views. Behaviour should stay exactly the same.

In OverlayAdapter, onCreateViewHolder takes `int i` where RecyclerView passes a view type. It stores the new FrameViewHolder in a local only to return it. onBindViewHolder also uses `i` for the adapter position. It reads `items.get(i)`, compares `i` with selectedPosition for the select mask, and captures `i` in the click lambda, whose parameter is named `$`. A local `rank` copies `item.rank` just for the two comparisons against 3 and 0.

I'm renaming the parameters to `viewType` and `position` to match RecyclerView's own signatures. The holder is returned directly, and `item.rank` is read inline. The lambda parameter becomes `v`. I'm keeping the code close to its current shape rather than restructuring it. Some existing quirks I'm leaving alone for now, because fixing them would change behaviour, and this pass is a rename only. The bind-time position is still captured for the click. The rank-else fallthrough still leaves requestCreator null. Both visibility branches stay as they are.

The same naming applies in related places. RatioAdapter gets the same parameter renames, plus clearer names for its constructor argument and the computed box height. FrameSelectListener's addSticker parameters become `entry` and `position`, and OverlayFragment's `$` lambdas become `v`, except the eraser undo and redo listeners, whose parameter becomes `button`. Each rename has to cover every use inside its scope. For example, the `position` captured by the lambda has to refer to the renamed parameter, which stays effectively final. No test needs new assertions. The existing behaviour around selection highlighting and sticker clicks should still pass unchanged, and the build compiling is the main check.